The collage sticker action listener still looks up a sticker's layer entry through LayerItem fields that LayerItem probably no longer uses. It should match entries by the current kind and layer-name fields, so the code builds and sticker actions keep finding the right layer.

The listener walks the layer list twice. Each walk counts up an index until it reaches the LayerItem whose kind is 1 and whose layer id equals the sticker's getLayerId(). It reads the kind from item.type and the layer id from item.layerId. LayerItem now seems to keep these values in id and name, so both conditions point at fields that are gone. I'll change both checks to read item.id and item.name. I could add type and layerId back onto LayerItem as aliases, but then the same value would have two names and could drift. The conditions keep their shape: the first walk skips any item that fails either test, and the second stops at the first item that passes both. Entries that are not stickers still push the index forward in both walks.

Every place that builds a LayerItem needs a check. The LayerItem built in EditImageActivity is one, and there are probably others. Each must write the kind into id and the sticker's layer id into name. If one does not, these lookups quietly miss and the index points past the end of the list. A test should use a layer list that mixes stickers with other kinds of entries, then check that both walks return the index of the matching sticker.